The "listen more" screen no longer builds. Its grid adapters point at layout names that the project no longer has, its title-bar code uses view names the shared title-bar binding does not expose, and one import does not resolve. The screen should compile again and show its two-column list with the current square and double item layouts. Back and title behaviour should work as before, for both shape settings.

Right now `ListenMoreActivity` sets up a two-column grid. When `shape == 3` it creates the adapter with `item_grid_listen_detail`, `ListenBindingAction(0, …)` and click mode 0. For any other shape it uses `item_grid2_listen_detail`, `ListenBindingAction(1, …)` and click mode 1. Those two layout names are gone, and the current equivalents are `item_listen_square` and `item_listen_double`. I swap only the layout ids and keep the binding actions and click listener modes as they are. The `Ha.t_2` import does not resolve either. I alias `t_2` to `okhttp3.Interceptor`, the same way the sibling `ListenPlaylistDetailActivity` does, though how `t_2` is actually used here still needs a look.

The title bar is harder. The activity body probably reaches the title bar through names like `header`, `backButton` and `titleText`. The layout's binding only exposes `buttonItemBinding`, and the included `ButtonItemBinding` only exposes `button` and `labelView`. Renaming the view ids would break the quiz and ranking screens, which read `button` and `labelView` through their own mappings. So I add small file-private extension properties on `BaseListenPlayerBinding` and `ButtonItemBinding` instead. Keeping them private matters, because other files already declare `backButton` and `titleText` on the same binding type, and a wider scope could clash.

A test should check that the screen builds and picks the square layout with mode 0 only when shape is 3. For every other shape it should pick the double layout with mode 1. It should also confirm that the back button and the title still work.